Two problems show up on the AI courses screens. If a homePages reply arrives without its data, the AI course list should stay as it is and not break. If a home entry has no tiles, later entries should still appear instead of being dropped. In the AI player, coming back from a quiz should reload the course but keep showing which row is playing (the second episode, after the quiz moves on) and keep every row's pictures. Right now the reloaded course can lose that state, which confuses users.

In AiActivity's homePages handler, the reply is parsed with GsonTools.changeGsonToBean, and the code only returns early when the whole entity is null. A reply like {"code":"200"} parses to an entity whose getData() is null. That null list then goes to setContentData, which clears mList and calls size() on it, so it probably throws. The guard should also cover a null getData(), so a reply without data leaves the current items alone. Inside setContentData, the loop breaks at the first entry whose tiledList is null or empty, which silently drops every later entry even if it has tiles. Using continue skips only the empty entry. I'll also update the comment above the loop so it describes the new behaviour. Mapping an empty data list to "no change" would be a different policy. An empty list is a real answer, so I'm only guarding the missing-data case.

The player side is probably in other files. When the player resumes after the quiz, the course is fetched again and the adapter's rows are replaced. The new rows have to carry over the isPlay flag for the row that is now playing, and keep getOtherImageJson populated, instead of coming back with defaults. I still need to check where the player merges the refreshed ResourceInfoIdEntity rows into PlayerAiListAdapter, and whether the pictures come from a separate call that the resume path skips.

The test in AiTest should pin both points down. After the list shows its two courses, calling onSuccess("homePages", ...) with a data-less reply must keep the item count at 2. After the quiz advances playback to ep2, I take the adapter's data list, remember its first element, and call callActivityOnResume on the player. I then wait until the first element is a different object, which proves a reload happened. After that I assert that the first two isPlay values are false and true, and that every row still has non-null other-image JSON.